When the system kills this capture screen while the external camera app is in the foreground, which is common on low-memory devices or with "Don't keep activities" on, the photo the user just took is lost. On return the screen treats the result as cancelled. It may also relaunch the camera immediately, because it runs its permission check again from scratch. Taking a photo should survive the activity being destroyed and recreated. The captured file should be delivered as a successful result, and the camera should not open a second time.

Today onCreate always checks permissions, and when they are already granted it calls startCamera, which is the only place mMediaStoreCompat gets set. onActivityResult for REQUEST_CODE_CAPTURE reads the photo uri and path straight from mMediaStoreCompat. If the process or activity was destroyed while the camera app was open, the recreated instance never set mMediaStoreCompat before the result arrives. The resulting NullPointerException is caught and turned into RESULT_CANCELED. On top of that, the recreated onCreate sees the permissions as granted and starts the camera again, so the user is sent back to a fresh camera with their photo gone.

The fix is to remember the pending capture across recreation. In onSaveInstanceState I store the current photo path and uri. I take them from mMediaStoreCompat when it exists, and otherwise from fields holding values that were restored earlier. That second source matters because the activity can be recreated twice in a row while the camera is still open. I only write the keys when a path exists, so a plain rotation before any capture saves nothing. In onCreate, if the saved bundle holds the path key, I restore both fields and skip the permission and startCamera branch entirely, since a capture is already in flight. onActivityResult then falls back to the restored fields when mMediaStoreCompat is null. The existing null check on uri and path still guards the case where neither source has values. I could rebuild a media store helper on recreation and push the saved values into it, but that probably needs changes to that class. Two plain fields keep the change local.

One more thing needs attention. isPermissionRequested is reset in the settings-return path but not in the runtime permission grant callback, so I reset it there too before starting the camera. Uri is Parcelable, so putParcelable and getParcelable work directly. getParcelable without a class argument is deprecated on newer SDKs, which is acceptable here.

A test should launch the capture, recreate the activity before delivering RESULT_OK, and check that the result carries the original path and uri. It should also check that startCamera is not called a second time. A second case recreates twice before the result and checks that the values still come through. A fresh launch with no saved state should still follow the normal permission flow.